The equals methods of ApiResultTasksFilter and the sibling API result models compare their fields through an opaque helper, X7.j.a, whose meaning is unclear to readers. Field comparison should go through a clearly named, recognizable null-safe equality check. Equality behaviour should stay the same, so the models are easier to read and maintain.

Today ApiResultTasksFilter.equals checks identity and type first. Then it compares errorCode, errorMessage, tasks and verMin in order, each through X7.j.a, and returns false at the first mismatch. The name X7.j.a tells a reader nothing. Judging by how it is used, it is probably a null-safe two-argument equality test, but anyone reading the code has to guess. The same call appears in equals across many result classes: ApiResultTaskFilesSelect, ApiResultTorrentCancelDownload, ApiResultRssFeedAdd, ApiResultTasksDelete and others. So I will change all of them together rather than just this one.

The code already depends on Kotlin's runtime, so Intrinsics.areEqual is the natural replacement. I am not writing a local helper or using Objects.equals, because those would make this set of classes inconsistent. Each file needs the kotlin.jvm.internal.Intrinsics import. The field order and the early returns stay as they are. It is still worth checking that X7.j.a really has null-safe equals semantics before removing it. A test should pin down that equals holds for equal fields, fails when any single field differs, and treats null on both sides as equal.